The sizer view binding class in the framework module does not build as ordinary Android source. It implements a `ViewBinding` interface from a `binding` package instead of the AndroidX view binding interface. It also refers to layout and id constants through `R$layout` and `R$id`, which probably do not resolve against the module's generated resource class. It should compile against the real resource class and the standard AndroidX interface, so it can be passed anywhere a `ViewBinding` is expected. Its inflate and bind behaviour should stay exactly as it is now.

`LibFrameworkLayoutSizerViewBinding` inflates `lib_framework_layout_sizer_view` with attachToRoot false and adds the view to the parent itself when `attachToParent` is true. `bind` then looks up six children in a fixed order: the two choose text views, the `SuperTextView` column, and the three category `RecyclerView`s. It uses `CommonHelpers.findViewInChildren(id, view)` and stops at the first missing view, whose id the error reports. The failures come from two references. The interface is imported from `binding.ViewBinding`, and every resource constant is written as `R$layout.x` or `R$id.x`. The generated `R` class keeps these as nested `R.layout` and `R.id`, so the `$` form is unclear and I don't expect it to resolve in source.

My plan is to import `androidx.viewbinding.ViewBinding` and `com.seldetra.framework.R`, then write the constants as `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` classes on their own, which is closer to the current shape, but qualifying through `R` is the usual convention and reads the same as the other bindings I'm converting. The sobot bindings also move from `a_2` and `c_2.c` to `ViewBinding` and `ViewBindings.findChildViewById`. For this class and the third-loading binding, I'll keep `CommonHelpers.findViewInChildren` so the lookup logic doesn't change under me. It still needs a check that the helper behaves like a direct-child id search, and I can fold it into `ViewBindings` later.

The control flow stays as it is. The lookup order decides which id is reported when several views are missing. The root cast throws `ClassCastException` rather than the missing-view error. A true `attachToParent` with a null `viewGroup` still throws `NullPointerException`. These changes only concern names, but if any id or layout name doesn't exist in the generated `R`, the build will show it immediately. The other bindings in the package that use `binding.ViewBinding` or `R$id` need the same treatment, including the ones I haven't opened yet.

A test should inflate the sizer layout and check that every field is non-null and that `getRoot` returns the root. It should also check that binding a view missing the first id reports `lib_framework_sizer_list_tv_choose`, and that the binding can be assigned to `androidx.viewbinding.ViewBinding`.